Tests that exercise the web page's JavaScript bridge (analytics events, geo, Play services, push, Google Pay) have no easy way to call the bridge the way the page does. They also cannot wait for results that SDKs deliver on their own threads. Bridge tests need both, to assert what reaches the page or the SDK logs.

Today AppHost can fetch the bridge object registered as "JSInterface" through the shadow WebView. It can also idle the main looper. A test that wants to call sendAnalyticEvent, askCheckStatus or GooglePayGetStatus would have to cast to JavaScriptInterface and call each method directly. That skips the rule the page is bound by: only methods carrying @JavascriptInterface are reachable. So I'll add page(webView, method, args). It looks the method up reflectively by name, argument count and that annotation, with single so a mismatch or an ambiguous overload fails loudly, and then invokes it. The result is returned so getters like getAppsFlyerId or isGoogleServicesAvailable can be checked.

Some answers don't come back on the main looper. AppsFlyer builds its request on its own thread, and Play Core reports its errors asynchronously. A single idle() won't see them. waitFor(timeoutMillis, done) loops idle() plus a 50 ms sleep until the condition holds or real time runs out, 10 seconds by default. It returns the final check, so a caller can either assert on it or follow with an exact-count assertion.